Some local variable names in HomePageFragment make the code hard to follow. The status bar height is stored in `statusBarHeight1`, as if a second one existed. In the hot-shop item binding, the activity flag loop variable is called `integer`, the parsed discount is `likeHot`, and the discount percentage is `tvPersent`, which reads like a view rather than a number. Rename these locals so they say what they hold, for readability and easier maintenance. This is a pure readability cleanup, so on-screen behaviour, layout margins, visibility rules and displayed text must not change at all.

The fragment's setup reads the system `status_bar_height` dimen into `statusBarHeight1`. It logs that value, then gives the toolbar a top margin of 60 when the value is 0, or the value itself otherwise. No other status bar variable sits next to it, so the "1" suffix tells the reader nothing. Further down, the binding for a hot shop item does three things. It loops over `getActivityFlags()`, showing `discount_tv` for flags 4 or 5 and `coupon_tv` for flags 1, 2 or 3. It parses `getDiscount()` into `likeHot` and formats that as the "折" text. It then computes `100 - discount * 10`, truncates it to an int, shows it as the percentage in `tvPersent`, and uses it to choose whether `discount_rl` is visible.

The names don't describe what they hold. `likeHot` reads like a leftover from some other feature, and `integer` only names the type. `tvPersent` is the worst, because it is a double that shares its name with the view field `baseViewHolder.tvPersent`. That makes `baseViewHolder.tvPersent.setText((int) tvPersent + "%")` easy to misread. I'll rename them to `statusBarHeight`, `flag`, `discount` and `percent`.

I'm only renaming, not restructuring. The code invites a few cleanups: the odd multiply-by-ten then divide-by-ten step, parsing `getDiscount()` twice, and the double cast to int. Changing any of those could alter formatting or rounding, though, and mixing behaviour changes into a rename makes review harder. The view field `tvPersent` in the holder is misspelled, but it probably ties to layout IDs or binding elsewhere, so I won't touch it here. The new local `percent` no longer clashes with it visually.

I need to check for shadowing. `discount` must not collide with another local or field in the same scope that the bind method reads. `discount_tv` and `discount_rl` are holder fields, so they aren't affected. `statusBarHeight` must not hide a class field that later code depends on. Each renamed identifier is used only inside the blocks I'm editing, so every use has to be updated there. That includes the `LogUtils.e` message and the `percent > 0` visibility check.

Since behaviour should stay identical, a test would pin down the current outputs. For the status bar, a zero height should give a 60 top margin and a non-zero height should give a margin equal to that height. For the discount, a value like "8.5" should show "85折" and "15%" with `discount_rl` visible, a whole number should display without a fraction, and a discount of "10" should give 0 percent and hide `discount_rl`. The flag visibility should be the same for each flag value, before and after the rename.